The base tab activity overrides the framework's getTabHost only so that it returns the layout's @android:id/tabhost. That override exists to work around the test environment, where Robolectric's TabActivity hands back a TabHost of its own. Production code should not redefine a framework method for that reason. The aim is to drop the override while the main-screen tab tests keep working. They must still check the current tab tag on the TabHost the tabs were actually added to, and switching to the quote tab from a page must still work.

Right now MTTabActivity replaces getTabHost with a lookup of android.R.id.tabhost. Everything that asks for the tab host gets the layout's one, the one the tabs were added to. That includes the tests in MainTabActivityTest and SnapshotTabActivityTest and TabPageActivity.openQuote. Under Robolectric, TabActivity.getTabHost probably returns a separate TabHost of its own. Without the override, the tests would read getCurrentTabTag from a host with no tabs, and openQuote would switch tabs on the wrong host. So the override is really a test-environment workaround living in production code, and I want it gone.

After removing it, every caller that needs the layout's host has to find it explicitly. In production there is one place, TabPageActivity.openQuote. It can cast findViewById(android.R.id.tabhost) on the parent tab's activity and call setCurrentTabByTag("streaming_quote") on that, which needs the TabHost import. In the tests, MainScreenFixture.tab already does this same lookup inline. I'll pull it into a small static tabHost(Activity) helper, let tab use it, and import it in both test classes. I prefer that to repeating the cast in each assertion or keeping some subclass-level accessor. Another accessor on MTTabActivity would just be the override again under a different name. A fixture helper keeps the test-only concern in test code. Other callers of getTabHost in the project still need a look, because each of them will now get the framework's version.

The tests should pin down that streaming_quote is current on open and that clicks on tab bar children 1 and 4 move to streaming_watchlist and more. Clicking 1109 in the header bar should land on trade. A DEFAULT_HOME_PAGE preference of 3 should open streaming_market_information. In every case the tag must be read from the layout's TabHost, so these tests show whether the host the tabs live on actually changed.